The live result count on the activity filter form is wrong. It shows the number of result pages instead of the number of matching items, so a search can show a much smaller number than it finds. The count should be the total number of matches, and a result without pagination should count as zero.

Today ResultCountFlow maps every MoveResource<PagedCollection> to an Int through TotalPagesSelector, which reads pagination.pages. So the count on the button is the page count, and anything that adds counts from several sources adds up pages. PagedCollectionTotalExtractor already reads pagination.total and defaults to zero when pagination is missing, and the activity count flow already uses it. The fix is to map with that extractor instead of writing yet another selector. The doc comment should then say total items, not pages.

PagedCollection is becoming generic in its item type, because the filter list now keeps typed pages. So this flow and its collector should take Flow<MoveResource<out PagedCollection<*>>>. That lets typed sources such as PagedCollection<FilterableItemDTO> pass in without casts. The extractor and TotalPagesSelector move to PagedCollection<*> as well. A test should check that the form's count is the sum of the item totals across sources, not the sum of page counts.